The segment state in PlaybackSegmentViewModel, like the mutable state in several other classes, is typed as an unclear `hld` and written through an opaque `o(null, value)` call. It is hard to tell that these are ordinary observable state holders, or what the write does. The fields and updates should read as the standard coroutine state-flow API, with behaviour unchanged.

Right now `mutableSegmentState` and `mutableSegmentFlow` are declared as `hld`. In both `k(int)` and the earlier callback, the code computes `currentSegmentState()`, calls `getClass()` on the holder as a null check, and then writes with `o(null, state)`. Other classes use the same type with `getValue()` and `m(expected, new)` in compare-and-set retry loops, so `hld` is probably an implementation of `MutableStateFlow`. If so, `o(null, x)` would be an unconditional set and `m` would be `compareAndSet`. That inference still needs a look at `hld` before I commit to it.

My plan is to type these fields as kotlinx's `MutableStateFlow`, replace `o(null, state)` with `setValue(state)`, and add the import. I prefer this to keeping `hld` and only commenting the calls, because the standard interface says what these fields are to anyone reading them. I keep the `getClass()` null checks so the code behaves the same.

The same change has to reach every place that holds or writes one of these flows, including the controllers, the view models and the compare-and-set loops, or the fields will not type-check. A test should check that after `k` is called, the collectors of `segmentState` see the value `currentSegmentState()` returns.